The IsMember membership-check aspect is wired to an older AOP API made of aopapi, aopmeta, pointcut, joinpoint and aopannotation types. The project is moving to the flyjingfish android_aop_annotation library. @IsMember-annotated methods should still get the permission check under the new weaving setup, with the same behaviour as today.

Today IsMemberAspectFactory is marked @AspectFactoryMarker and implements PointCutFactory. Its newInstance() carries @PointCutBinding, which names IsMemberAspect as the point-cut class and @IsMember as the target, and it returns a BasePointCut<IsMember>. The aspect and the annotation use the same older API through PointCut, KeyLayout and @PointCutAnnotation. The project is switching to the flyjingfish library, so these types need to become that library's equivalents. If they don't, the factory won't be found and @IsMember methods lose their check. So I swap in @AopClass, BasePointCutCreator and @AopPointCut. The pointCutClassName and value strings stay exactly as they are, and the factory still returns a new IsMemberAspect.

Other files have to move with this one. IsMemberAspect needs to implement BasePointCut and take a ProceedJoinPoint in invoke and aroundJoinPoint. IsMember needs @AndroidAopPointCut. I still have to check the build config and any other aspects that use the old packages. A test should call an @IsMember method and check that the permission request still runs and that proceed only happens when permission is granted. Since proceed runs inside the callback, invoke still returns null.